Two problems in the virtual structure manager. First, adding the same structure start twice records it twice, so queries over all starts or by structure can return or count it more than once. Second, looking up a start with a piece at a position against a registry-backed holder set never matches anything. Each start should be recorded once, and the lookup should work for registry-backed sets.

Today addStructureStart drops null or invalid starts and otherwise appends to allStarts without checking. If the start has a structure, it also appends to that structure's list in startsByStructure, so a repeated add leaves two entries in both places. Since allStarts is already a CopyOnWriteArrayList, I can declare the field with that type and use addIfAbsent, returning early when the start is already there. That check is atomic, so two threads adding the same start cannot both get through. It also means startsByStructure is only touched for new starts, with no separate membership test on that list. Equality is whatever StructureStart's equals gives, which is probably identity. The javadoc sentence saying duplicates are not detected has to be rewritten.

getStructureWithPieceAt currently builds Holder.direct(start.getStructure()) and asks holderSet.contains. A set built from registry holders holds reference holders, not direct ones, so this check probably never matches and the method returns nothing. I will instead stream the set and compare each holder.value() to the start's structure by identity, with a short comment saying why. It is a linear scan per start, which is acceptable for small sets. A test should add the same start twice and check that the all-starts and per-structure queries show it once. Another test should query with a registry-backed holder set and confirm the matching start is found.